The ad classes crash when no ad config can be read. AdManager, NativeAdManager and NativeAdManager2 throw on construction, and the app's initADS broadcast receiver throws inside onReceive. Getting an ad config should never yield null, so these objects can always be built and the receiver can always run. The old null guards that can never fail should also go, so readers are not misled by them.

Today every caller force-unwraps context.getAdConfig() with !!. This happens in the AdManager init block, in the NativeAdManager init and NativeAdManager2 constructor, and in MyApp's receiver. A missing config therefore becomes an exception at the point of construction or broadcast. After the unwrap, AdManager still wraps showBanner, the percentage path and showInterstitial in oConfig?.let. NativeAdManager.nativeAd and NativeAdManager2 wrap their logic in if (oConfig != null). Both are dead checks. The real fix belongs in getAdConfig itself: it should return a non-null AdConfig, probably a default when nothing is stored. I still need to look at how that fallback gets built and what its fields default to. Patching each caller with its own null handling would only scatter the same decision across every class.

Once the return type is non-null, the !! and ?. become redundant. Code like oConfig.ads.c_id in the receiver only compiles this way. I'll turn the ?.let calls into plain let so the surrounding blocks stay as they are. I'll also flatten the nested if blocks in the native managers, with the same onlyAdsMe branching and the 50/50 banner-first draw. The comment about isShowAds only being overwritten via isShowAdsAndInApp stays valid. NativeAdManager still reads admod_native once at init. Tests should pin these down: with no stored config, the three managers and the receiver must not throw. With onlyAdsMe false, the calls must go straight to the network or native path.